The battle state's fields carry names that say nothing true about their contents. The current stat values of each unit (HP, MP, attack, level, experience and so on) sit in `visible`. The NPC id of each party or enemy slot sits in `label`. Active status values and their remaining turns sit in `effects` and `count`. The digit font sprite is called `coinSprite`. Anyone reading the menu, battle or purchase code, or the tests that check it, has to guess what these hold. I want these fields to have descriptive names. Nothing about behaviour should change, and the tests should read naturally against the new names.

At present the battle object keeps each unit's live stats in a two-dimensional array called `visible`, indexed by slot and then stat. The tests treat `visible[0][0]` as hero HP, `[0][1]` as MP, `[0][13]` as level and `[0][14]` as experience, and the canvas draws HP bars and stat rows from the same array. The NPC id for each slot is read from `label`, for example `npcTable.slotIds[battle.label[0]]`, and the canvas uses `label[index]` to look up a member's head sprite and name. Per-slot status buffs live in `effects` and their turn counters live in `count`. The digit font used by `drawNumber`, `drawSeparator` and `getDigitHeight` is read from `coinSprite`, and the canvas also has an `int[] shakeBuf` field.

None of these names matches what the code does with the data. `visible` is not a visibility flag, `label` is not a text label, and `coinSprite` is the number font, not a coin. The comment in the canvas already says as much: frames 1 to 10 are digits 0 to 9 and frame 11 is the separator. The misleading names make every assertion in these tests harder to check.

I will rename them to `stats`, `unitIds`, `statusValues`, `statusTurns` and `digitSprite`, and rename `shakeBuf` to `flashBuffer`. Each name describes the role the surrounding code already gives the field, so no behaviour shifts. I am leaving `pivotY` alone for now. It is read as the max-stat table, since the canvas divides by `pivotY[unit][0]` for the HP bar width, so its name is also wrong. Still, I would rather keep this pass narrow, or handle it separately after I confirm every use. I considered adding accessor methods instead of renaming, but that would leave the confusing fields in place and add indirection with no benefit.

This is a pure rename, so the real risk is a missed reference. Java will not compile while any old name remains, which catches most mistakes, but I still need to search every source and test file. Index meanings must stay exactly as they are. `stats[i][6]` and `stats[0][7]` in the damage formula must keep their positions. The evasion test writes `statusValues[0][12]` and `statusTurns[0][12]` from a paint hook, and that pairing must be preserved. `unitIds[partySize]` and `unitIds[partySize + 1]`, which the tests expect to be 0 for the two slimes, must keep the same indexing.

Beyond the canvas and these tests, the battle class itself has to change along with anything else that touches these fields: level-up code, item effects and the stat adjustment loop that adds `change` scaled by `pivotY`. The sms purchase test and the battle test helpers `hp()` and the MP checks also need updating.

The tests should keep asserting exactly what they do today, only through the new names. Potions raise HP from 1 to 51. Equipping 法杖 raises 法攻 by 5 in both the live and max arrays, and the bonus survives the map change. Unequipping restores the value. Equipment slots are tracked per NPC through `unitIds[0]`. If the whole suite passes unchanged apart from names, the rename is behaviour-neutral.